In the lab chooser dialog, the local variables that hold the body text of the "Demo Lab Warning" option dialog and the "Unable to Lock Project" warning are both called `title`. Each call also passes a separate literal that is the real window title, so the naming misleads anyone reading or editing these prompts. The variables should be named for what they are, the dialog message, with no change to what users see.

Right now, when the selected lab's id is "1", the code builds a long HTML string and hands it to JOptionPane.showOptionDialog in the message position. The actual title, "Demo Lab Warning", is a separate literal argument. The lock branch runs when `lock` is non-null and equals the empty string. It does the same thing: a multi-paragraph HTML explanation goes to DialogUtils.showMessage as the message, next to the literal "Unable to Lock Project". In both places the local is named `title`. It sits right beside the real title argument, so it invites a mistake like swapping the two or reusing the variable where a title belongs. That is the whole problem. Behaviour is fine, and only the naming is wrong.

I'm renaming both locals to `message` and updating each call site to pass the new name. The string contents, button labels, default button, option and message types, and the two title literals all stay exactly as they are. I could pull the real titles into variables too, but that widens a pure naming fix for little gain. Both variables are block-scoped inside their own if-blocks, so the rename can't clash with other locals. No other file changes. A test would only need to confirm that both dialogs still show the same body text and titles. Beyond that, compiling is enough to verify the edit.